Saving the state of the new photo preview screen (the one with a cropper and a description) breaks. When the system saves the fragment's instance state, for example when the app goes to the background or the activity is recreated, the screen fails instead of keeping the picture's URI. The preview should save and restore its state cleanly, and a test should guard this so the regression does not come back.

Today PreviewFragmentNew's onSaveInstanceState puts the static sFinalUri into the bundle by casting it to Serializable and calling putSerializable. onActivityCreated reads it back with getSerializable and casts to Uri. An android.net.Uri is not Serializable, it is Parcelable, so the cast probably throws a ClassCastException as soon as state is saved with a URI set. The restore path would fail the same way. The cast only compiles because the type is an interface. The fix is to use putParcelable and getParcelable under the same "uri" key, which fits the Uri type and lets me drop the java.io.Serializable import. Converting to a string and back would also work, but it adds parsing for no gain. A null sFinalUri still goes through putParcelable without trouble.

For the test in PostLookTest I open the new preview the way the app does. I set App.currentBitmap to a real bitmap, 300 by 400, show PreviewFragmentNew through the presenter with a fade, and let the host settle. Then I ask the fragment manager to saveFragmentInstanceState on the current screen and assert the result is non-null, which proves saving no longer throws. I also add a small helper that reads the cropper image view's drawable width. It is useful for later size-related checks on this screen. The test needs a logged-in member first, like the other tests in this class.